The activity's bottom-sheet buttons start the gallery picker and the camera on behalf of the personal center fragment using bare request codes (1001 and 1000), and the comments repeat those numbers. The fragment decides what to do with the result by matching those codes, so the two sides can silently drift apart if either is edited. I want the activity to use the fragment's own named request codes, so the match is explicit and stays correct. Also tidy an unneeded cast in view lookup.

In the click handler, when the sheet was opened from "PersionalCenterFragment", the first button builds an ACTION_PICK intent for images and calls mPersionalCenterFragment.startActivityForResult with 1001. The second button builds an ACTION_IMAGE_CAPTURE intent that writes into the fragment's tempFile and uses 1000. The result goes to the fragment's onActivityResult, which probably branches on named constants for gallery and take-photo. The activity's literals only work because they happen to equal those values. Nothing ties them together, and the comments just restate the numbers.

I'll reference PersionalCenterFragment.PHOTO_REQUEST_GALLERY and PersionalCenterFragment.PHOTO_REQUEST_TAKEPHOTO directly. I'll update the comments to name the constants instead of the numbers. That beats adding a second pair of constants in the activity, which would just move the duplication. It also beats passing the codes in from somewhere, since the fragment is the one interpreting them. The constants need to be accessible from the activity, and I still need to check their visibility and their values. If either differs from 1001/1000, that branch's behaviour changes, so I must confirm the fragment's onActivityResult checks exactly these names. The tag check and setFloatViewStatus(null) stay as they are, including the existing note that the tag is null while the sheet is closing.

Separately, the cast on findViewById for bgView is redundant because the target is already a View, so I'll drop it. It has no behavioural effect.

A test should pick an image from the gallery and take a photo from the personal center sheet. It should confirm each result reaches the matching branch in the fragment, and that the camera image is read back from tempFile.